SelectionHandleInfo declares its fields and constructor with opaque type names (g82, qo0, bl1), and so do its equality and toString code. A reader cannot tell what a handle, an anchor, or a position wrapper is. These types should carry descriptive names across the codebase, so that selection-handle code reads clearly. Behaviour must not change.

Right now SelectionHandleInfo stores a handle of type qo0 and an anchor of type g82, and it routes its packed long position through bl1.b for equality and bl1.g for toString. The class itself is fine: equals compares handle and anchor by identity, compares position through the static helper, and compares visible directly. The only problem is that nothing in the names says what these types mean. I am renaming qo0 to Handle, g82 to SelectionHandleAnchor and bl1 to BoxedOffset. BoxedOffset fits because bl1 wraps a packed long. ActionRunnable already builds it from Packing.pack output, and DefaultSpecs builds it from the packed 0.01 pair. I am leaving the constructor parameter names (qo0Var, g82Var) as they are for now, so only the types change and the scope stays small.

This is a rename of types, so every reference elsewhere has to move with it. ActionRunnable and DefaultSpecs both construct the offset wrapper, and there are probably other users of Handle and SelectionHandleAnchor that still need a look. The static helpers keep their names b and g, so call sites only swap the class name. A test should check that equals, hashCode and the toString output of SelectionHandleInfo stay exactly the same, including the "SelectionHandleInfo(handle=..." format. That matters most for the position text that BoxedOffset.g produces.